After a gallery or camera permission request in the note editor finishes, the editor can behave as if a request is still pending. Later taps on gallery or camera then do nothing. Once the result comes back, whether granted or cancelled, the editor should accept new permission requests again.

There is a `permissionRequestInProgress` flag, probably an AtomicBoolean. It is likely set when a request is launched and used to block a second one, but `onRequestPermissionsResult` never clears it. On a grant, `onGalleryClick` or `onCameraClick` runs while the flag is still true, which could make them bail out. When the request is cancelled and the permissions array is empty, the gallery loop runs zero times and nothing happens. The camera branch would fall into `showPermissionRationale(permissions[0], ...)` with an empty array, which would fail on the index. I need to check where the flag is set and whether `showPermissionRationale` clears it itself.

I'll clear the flag just before `onGalleryClick`/`onCameraClick` on a grant, so those methods see it free. I'll also clear it when `permissions` is empty. For the camera, the empty case gets its own branch before the rationale, so `permissions[0]` is never read. On denial the flag stays set, probably because the rationale flow takes over. Tests should cover a grant followed by a second tap, and a cancelled request with empty arrays for both request codes.